After editing an album from its details screen, the details screen still shows the old album name. Opening the edit screen again starts from the stale album data, not the saved edits. The details screen should reflect the edited album as soon as the edit succeeds.

Right now the "修改相册" choice launches MeShowDMEditAlbum with mContext.startActivity, passing mAlbum as an extra. Nothing comes back. The details screen keeps its own copy of mAlbum and the title it set earlier. So the header stays stale, and a second edit pre-fills the form with the old name and charge settings. I could refetch the album from the server on resume, but onActivityResult already handles the move picker. Having the edit screen hand back the updated Album is simpler and avoids a network round trip. So I start the edit with startActivityForResult under request code 101. On RESULT_OK I replace mAlbum with the returned serializable and reset title.

This relies on the edit screen copying albumName, isCharge and chargeAmount into its mAlbum before sending the update. It then has to setResult with that album just before finish on success. The video and voice details screens have the same flow and need the same handling. A cancelled or failed edit returns no RESULT_OK, so the current album stays in place. A test should edit twice and check that the second form opens with the first edit's name.